In the dependency graph model, a scheduler error while loading a job's dependencies is silently swallowed, which makes failures impossible to diagnose. Also, if refreshing a job node fails, the editor's graph listener is never re-registered, so the editor stops tracking graph changes. Both should be fixed.

The dependency-loading method catches SchedException with an empty block, so when the scheduler call fails the graph just comes out incomplete and nothing says why. I'll log the exception through the class's `log` with the method name "getDependenciesForJob" as the message. Rethrowing would change what callers see, and this path seems to have chosen to keep going on a partial graph. Logging keeps that behaviour and still leaves a trace.

In the job-update path, the editor listener is removed so the refresh doesn't produce undo events. It is then added back only after `getJob`, `updateJobNode` and `clearUndoEvents` all finish. If any of them throws, the listener stays detached for good. I'll wrap those three calls in try/finally and put the re-add in the finally, still guarded by the null check. A test should force `getJob` or `updateJobNode` to throw and then check that the editor listener is registered again.